When DSP presets are reinstalled, DspController shows its confirmation through a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, so the wrong text can appear or the lookup can fail. The message should be found by its name so it keeps working across builds.

Right now the reinstall path in DspController logs "Reinstalling dsp presets" and queues a PresetInstallTask on the executor. It then calls MessageEvent.MessageHelper.showMessage with the literal 2131887039. That integer is an aapt-assigned id. It is only correct for one particular resource table, and adding or removing any string can shift it. I want to reference the generated symbol R.string.presets_reinstalled instead and import prirelor.gmmp.R, so the compiler resolves the id. This only works if a string named presets_reinstalled exists in the string resources. I still need to check the values files, and probably add it with the intended text, along with any translations. I could add a new constant or helper, but that would just move the magic number around, so I'm not doing that.

I'm also going to search the project for other bare ids like this one, because those calls probably need the same fix. A test should trigger the reinstall action and assert that showMessage receives R.string.presets_reinstalled. Ideally it also checks that the resolved text is the expected confirmation string.